Tests still treat a partitioned graph's schema as reachable only when the caller passes a live session object to the driver. They even expect an UnsupportedOperationException when asking for the schema of "family". Users who connect by session id need the same schema: vertex labels, edge property data types and source vertex labels. The tests should pin that down for the id case. The check that a caller's session stays open should cover a session given by id as well as one given as an object.

Right now the graph-information test in PgxDriverTest asserts that getGraphSchema(null, "family", props) throws UnsupportedOperationException. A separate test, schemaOfPartitionedGraphThroughSessionObject, builds "family" in a partitioned session and reads its schema through driverProperties(PgxDriver.PGX_SESSION, partitioned). That separate test also asserts the caller's session is still open afterwards. So the tests say the schema works only through a handed-over object, while a session known only by id is refused. That is the gap I want to close.

I plan to fold the partitioned case into the information test. It will build "family" in session(true) and pass only Driver.SESSION_ID_PROPERTY with partitioned.getId(). Then it asserts the vertex labels are ["Person"], the first edge property's data type is "number", and the source vertex labels are ["Person"]. The UnsupportedOperationException expectation goes, because it contradicts what I want to hold. I am not keeping a parallel object-based schema test. The object path is still exercised by the execute call in the visualize test. In that test I move the "stays open" assertion, getNumVertices of 6 on "family", after both the id-based and the object-based calls. One check then covers both ways of naming a session, so the dedicated schema test no longer needs its own copy.

Alongside this, PgxSession prepares PGQL by calling core.preparePgql(context, null, pgqlString). I want a two-argument overload on Core that defaults the graph to null, and PgxSession should call that instead. Any Core implementations or test doubles probably still need a look to confirm the default method suffices.